The app's test classes label themselves and their sections with numbered "jobs" ("Jobs 20-22", "job 21", "rules the jobs rest on"). These numbers point at a numbering that no reader of the tests can look up. So the comments say nothing about what each section covers. The class summaries and section headers should instead name the behaviour under test in plain words, so the suites read on their own.

In MallTest the class Javadoc opens with "Jobs 20-22:", and the section dividers read "job 20", "job 21", "job 22" and "rules the jobs rest on". The tests under each divider are descriptive enough on their own. The first group decodes images and checks after-sale reasons, so it covers buying. The second group is merchantAppliesPublishesFulfilsRedeemsAndSettles and the dashboard checks, so it covers selling. The third is productPageJoinsTheConsultationGroupAndContactsTheMerchant and the storefront. The numbers add a dependency on an outside list and nothing else. I could keep the numbers and add words beside them. Dropping them is better, because they would go stale as soon as the list changes. So the headers become "buying", "selling", "product page, storefront and navigation" and "rules", and the class comment becomes "The mall for buyers and merchants, and navigation to a shop."

The same pattern runs through the other suites: SettingsTest, StartAndAccountTest, WalletTest, ChatExtrasTest, ChatsTest and ContactsTest. In those, "Jobs N-M:" prefixes and "---- jobs" dividers need the same treatment, for example "through the app". I'll do them all together so no numbered reference is left behind. Only comments change, so no test behaviour changes and nothing new needs testing. The suites should simply compile and run as before.